The memo register screen selects view or edit mode with a bare 0 or 1 integer. The callers that open it also pass bare 0 or 1. The meaning of those numbers is recorded only in comments, so a mismatched value can slip in unnoticed. The mode values should be named and shared so everyone uses the same ones.

Today the activity reads mMemoType from the intent with a default of 0. It shows the view button layout when mMemoType == 0 and the edit layout otherwise. The comment says initActionBar treats 0 as view and anything else as edit, and the value is also used as the starting page index. So only 0 and 1 keep the buttons and the page in step. The calendar and list fragments send literal 0 or 1, so the contract lives in comments on both sides.

I'll use named view and edit constants in Constants. The default and the visibility check will use the view constant, and the fragments will pass the view or edit constant instead of literals. Because the value doubles as a page index, the constants must keep the numeric values 0 and 1. Anything else would break the page/button pairing. I'm not adding a check for out-of-range values here. initActionBar's own comparison probably needs the same change, and I still need to look at it. A test should confirm that a missing extra opens in view mode with the view buttons shown, and that the edit constant opens on the edit page with the edit buttons shown.